The base login callback on the personal-area screens still plugs into the old login callback contract. The new higher-login flow, which reruns a login after a screen's own action such as a password change, reports its steps to a different listener. Because of that, this callback and its subclass cannot be handed to the new flow. I want them to receive its step results (network error, retry, prompt, error code, complete, close, remove request) while each screen reacts exactly as it does today.

Today BaseLoginCallback implements MelmeVanCallback. For each event except onLoginFailure and onLoginCancelled it dismisses dialogs on the BaseDialogActivity behind the PersonalAreaView. Then onNoNetwork shows the network error, onDialogCancel queues a Dispatcher2(4, this) removal action, onAuthReset clears the back stack, and onContactInfo asks the view for contact info. onLoginFailure and onLoginCancelled go to the presenter. The new HigherLoginManagerImpl takes a loginflow.LoginStepListener, whose methods are onRetry, onRemoveRequested, onPrompt, onNetworkError, onError(int), onComplete and onClose. The callback has to implement that listener to be passed in.

I plan to switch the implemented interface and rename each override to its counterpart, leaving every method body as it is. The mapping is onNoNetwork to onNetworkError, onDialogCancel to onRemoveRequested, onAuthReset to onClose, onLoadFailed to onRetry, onLoginFailure to onError, onLoginCancelled to onComplete, and onContactInfo to onPrompt. An adapter that wraps the old callback would also work, but it would add a second layer for every screen with nothing gained. Note that onComplete still calls presenter.onLoginCancelled. The name pairing looks odd, and I am keeping the current behaviour rather than rethinking it here. The final modifiers stay where they are, so subclasses can still override only onRetry, onError and onComplete.

The subclass LoginCallback has to follow the rename. Its mode-1 onRetry forwards to onComplete, and its mode-1 onComplete calls super.onComplete and then loginWithBiometric. Other callers of the old method names probably need a look too. Tests should check that each new listener method gives the same view and presenter effects as the old one, that onError passes the code through unchanged, and that mode 1 in LoginCallback still ends in the biometric login.